The door medallions and account silhouettes (telephone, building) need one fixed set of named colours: gold, brown, night, green, whites, beige and a line colour, each with a shadow shade where relevant. The drawing code should refer to these by name rather than raw hex values, so the silhouettes stay consistent and the drawing file builds on its own.

This file holds the shape factories and the light disc DISQUE_PORTE behind the door medallions and the account silhouettes. The silhouette drawing probably refers to its colours by short names such as a gold and its shadow, but nothing in the file gives those names values yet. Other parts of the theme are being brought into line at the same time: Marque constants are moving to PascalCase names like OrVif and NuitTxt, and the card, alert banner and savings code each get their own grouped colours. I plan to follow that pattern with two private objects. P is a compact palette for the door shapes, where a "2" suffix marks the shadow shade. TeintesCompte holds colours that only the telephone and building use.

I am keeping both objects private and using literal colours instead of pulling from Marque. These drawings keep the same colours in light and dark mode, like the card's colours do, so they should not follow the theme. Some values repeat on purpose: P.brun and TeintesCompte.terre2 are the same, P.vertClair and TeintesCompte.ecran are the same, and P.or matches the savings ring gold. I am leaving those duplicates as they are, because merging them would tie separate drawings together. Every name the drawing code uses still needs checking against these objects. A screenshot test of a medallion and of each account silhouette would lock the exact colours in place.